The player and hub view-state classes still take an unused trailing marker argument from the Kotlin runtime in their default-mask constructors. Callers must pass a pointless null just to reach these constructors. Drop that dependency so the constructors take only the real arguments plus the defaults mask, and update every caller to match.

Today the default-mask constructor of StreamInfoViewState takes a trailing DefaultConstructorMarker after defaultsMask. It never reads it. Only the mask bits decide which arguments fall back to their defaults. The same pattern shows up in ControlButtonState, ControlButtonTextState, HubPage, RecordingNumberViewState and the StreamInfoViewStateFactory Companion. The marker's only job is to keep this signature apart from the plain constructor. Dropping it keeps these overloads distinct, because the mask int still changes the arity. I take the parameter out rather than keep a typed null, since it only couples plain Java classes to a runtime internal. Intrinsics is still used elsewhere in this class, so I keep that import.

Every call site has to change along with it. That includes createEmptyViewState, which passes mask 504, and the text-state constructors. Other callers probably exist and still need a look. A test should check that mask 504 still gives a null background, blur set to true, zero overlay values and a null cast name and cid.